When I sign in at a store (签到打卡, type 门店), I pick the store from the search list, then sometimes edit the name in the box. Saving still signs me in at the store I picked first, even though the box now names a different one. Editing the name should drop that pick, so saving asks me to choose a store (请选择门店) instead of recording the wrong one.

The add-sign-in form keeps two things for a store. One is the text in et_workshop. The other is the store that was tapped in the lv_fxs suggestion list, probably held as its id. Tapping a suggestion fills the text with the store's name and records the choice. Nothing seems to clear that recorded choice when the user edits the text afterwards, so bt_save passes its "store chosen" check and submits the old id. I'll confirm that in the add activity. The fix I have in mind is for the form to drop the chosen store whenever the field's text no longer matches the chosen name. Save then falls through to its existing 请选择门店 toast. Comparing against the chosen name, rather than clearing on every text change, matters because the item click itself writes the name into the field. A plain "clear on change" would throw away the choice the moment it is made. The search-as-you-type behaviour must keep working too.

The test should set up a distributor named 星河门店 and open 签到打卡 from Discover. It goes to the add form, selects rb_1 (门店), types 星河 and waits for the suggestion to appear. After tapping it, the field should read 星河门店, which pins that picking still works. Then it changes the text to 其他门店, saves, and expects the latest toast to be 请选择门店.